Soul blocks meant to sit in the pit wall sometimes land inside the pit instead. At certain angles they end up just within the pit edge and hang in the open. Every one of them should be set into the wall around the pit, whatever angle it is placed at.

Each soul block is placed at a random angle at radius 7 from the structure centre, at base + 1 to base + 3. The comment treats 7 as safely past the pit edge at 6.5, but each coordinate is rounded to an integer separately. Rounding can shrink the real offset. For example, an x of about 4.4 rounds to 4 and a z of about 5.49 rounds to 5, and the point at (4, 5) lies about 6.4 from the centre. That is inside the pit. So some blocks float in the carved-out space, and the 0.5 margin is too thin once both axes round inward.

I could snap the block outward after rounding or retry angles until it lands outside, but that adds logic to a decorative loop. Pushing the radius out a little to 7.2 keeps the loop as it is and gives room for rounding. The blocks still stay close to the edge, so they remain in the wall and do not drift deeper into solid ground. I still need to check the worst case, where both axes round down by nearly 0.5. That can cut the offset by up to about 0.7, which brings 7.2 very close to 6.5. The check should compare against however the pit is actually carved. A test should sweep many angles and assert that every rounded (px, pz) offset lies outside the carved pit and within the wall it is meant to sit in.